Several UI test classes each carry their own private copy of a walker that collects the texts of shown text views. One of these copies even behaves slightly differently from the others. This duplication should go. Every test should read shown texts the same way, from a single shared place in the test support code.

In SearchJobTest, shownTexts lays out the root and then calls a private collectShown. That walker returns early when a view isn't shown, adds the text of each TextView, and recurses into ViewGroup children. MagicCrystalJobsTest and OrderJobsTest hold identical copies. ClassRoomJobsTest's collect differs a little: it checks isShown only on TextViews and still descends into every group. Since isShown already depends on the ancestors being visible, the result is probably the same, but the copy is still a separate one. ProcessState already has collectTexts, which collects every text with no visibility check. I'll add a sibling, collectShownTexts, with the early-return semantics and call it from all four tests.

With that, SearchJobTest no longer uses ViewGroup or TextView, so both imports go. Its layOut call stays in shownTexts, because the shared walker does not lay out views. A test should confirm that views that are GONE, and views under hidden parents, are skipped, and that the texts keep layout order.